The generated view-model factory adapters, such as AnalyticsAccountDataViewModel_Factory_Impl, import InstanceFactory and Provider3 from an unclear package named "unnamed". The adapters should instead refer to Dagger's own InstanceFactory and Provider types, so that these classes line up with the Dagger runtime they are wired into.

Right now AnalyticsAccountDataViewModel_Factory_Impl imports Provider3 and InstanceFactory from a package called "unnamed". createFactoryProvider returns a raw Provider3 built with InstanceFactory.create around a new Impl that wraps the delegate. What Provider3 actually is remains unclear. The same pattern shows up across many sibling *_Factory_Impl classes. Some return Provider3 raw, and some return it parameterized with the Factory type, as in RoomPermissionsViewModel and UnknownDeviceDetectorSharedViewModel. I plan to import InstanceFactory from dagger.internal and change the return type to dagger.internal.Provider.

I write that type fully qualified instead of importing it, because javax.inject.Provider is already imported and the short name Provider would collide. In this file I keep the return type raw, matching its current form, and I leave the body unchanged. The Javadoc should name the new type. Whether dagger.internal.InstanceFactory.create returns something assignable to dagger.internal.Provider is something I expect to hold, but it still needs a check. Any callers of createFactoryProvider that expect Provider3 also need a look. A compile of the generated component is the real test, together with checking that createFactoryProvider still returns a provider whose get yields an Impl over the same delegate.